The daily and weekly/monthly chart views build their date keys with an explicit long cast on the row's getDate() value before multiplying by 1000. The cast is believed to be redundant noise and should go, so the two key-building spots read more simply. The "yyyy-MM-dd" keys must still match the lookups exactly, so every day plots correctly.

Both loops in BORelativesDayWeekMonthYearView turn each OxRelativesDataTable into a map entry keyed by DateTimeUtils.formatDate("yyyy-MM-dd", ...), using getDate() in seconds converted to milliseconds. Today the value is wrapped as ((long) getDate()) * 1000. The existing comment explains the cast as overflow protection: an int multiplied by 1000 overflows past 2,147,483 seconds. So dropping the cast is only correct if getDate() already returns a long, which makes the multiply long arithmetic anyway. I still need to check its declared type on OxRelativesDataTable before simplifying. If it turns out to be an int, the cast must stay. Otherwise every real timestamp would wrap, the keys would stop matching the lookups, and every day would plot as 0.

I'll apply the same edit at both call sites so they stay consistent. The comment inside the first loop still talks about the cast, so it needs a rewording to stay accurate. A test should feed a row with a present-day timestamp in seconds through the weekly path and assert that it lands on the right "yyyy-MM-dd" key with its value, not 0.